Folder access rights can only be managed through the folder's ACL web page today. Scripts and richer front ends have no way to look up users and groups, grant, list, change or revoke a folder's access programmatically. We want a JSON endpoint at /ResourceAclService, taking a resource and an action (getUsrsAndGrps, createAcl, getAcls, updateAcl, deleteAcl), that does these jobs. Its results must match what the ACL page shows. Listing must be paged and ordered by name, and a malformed access value must be refused with a clear message. This lets tools automate permissions reliably.

Right now SecurityIT drives the application through HTML pages using WebClient.send and regex helpers such as find. Folder ACLs are checked only by scraping the folder's ACL page through aclPage. No JSON service exists for ACLs, so nothing exercises one. I am adding the service in other files, and this test is the end-to-end check that it behaves and agrees with the page.

The service takes the folder's resource id and an action in the query string. Some actions take a single userId parameter. Others take a JSON array of {"userId": ...} objects in the request body, so one call can cover several actors, as with bulk delete or granting a chosen user. To post raw JSON I open a plain HttpURLConnection against WebClient.BASE and read the whole body with a Scanner. WebClient is probably built for form posts and page fetches, so I don't bend it to fit. Answers carry a "status" flag on writes, and on reads a "total" plus entries holding userId, name and aclValue. The actorId helper isolates the JSON object whose name matches and pulls its numeric userId. That way the test never assumes the ids the server assigns.

The scenario uses fresh names built from System.nanoTime() so runs don't collide. It makes a group with a user, whose names are the base name plus "g" and the base name, and a folder. It resolves both actor ids through getUsrsAndGrps. Then it grants the group read (1) by parameter and the user 7 through the posted list. Paging is zero-based. With pageSize 1, pageIndex 1 must report total 2 and return the group's read-only entry, which pins down that ordering is by name and not by insertion.

For updates, the access value must be a sum of rights. A non-numeric value like "rw" has to come back with "The access given to the folder is not valid." and must not raise an exception or be stored silently. A valid 3 must then show on the ACL page with both read and write marked Granted for the group. That check ties the service to the same storage the page reads. Finally, deleteAcl with both ids in the body must leave a total of 0 and no acl rows on the page.

Besides the service itself, it needs mapping at /ResourceAclService and the JSON serialisation of entries. Validation also has to reject values that don't decompose into rights. Those pieces still need wiring and a look for consistency with the existing ACL page logic. The test should pin down lookup, both ways of naming actors, paging with order, rejection of bad values, visibility on the page, and complete removal.